The Kep screens (key form, CA choice, key info) only serve the login. Signing a document offline needs the same steps: pick the key file, enter its password, choose the CA and confirm the key's owner. Today every screen is tied to the login's view models, so a signing run cannot reuse them without mixing its state with the login's. KepInfo also guesses the error text on its own by looking for words like "password" in the message. The screens should follow the model they are opened with, and key errors should read the same wherever the key is loaded.

Right now KepScreen takes a KepModel but ignores it and always asks Hilt for MainKepViewModel. KepSelectCAScreen has no model parameter at all and always uses KepLoginSelectCAViewModel. KepInfoScreen receives a model and still fetches a view model typed as BaseViewModel through hiltViewModel<DocumentRepository>(), which is unclear. So the KepModel.Signature case has nowhere to go. The view model side is being split into abstract bases, KepFormViewModel, KepSelectCAViewModel and BaseViewModel, with login and signature subclasses. The screens should depend on those bases and choose the concrete view model from the model.

For each screen I plan a when on the model. KepModel.Login keeps the Hilt view model it uses today. KepModel.Signature goes to the signature view models: KepSignatureViewModel, KepSignatureSelectCAViewModel and KepSignatureInfoViewModel. Typing the local value as the base class keeps the rest of each composable unchanged. It still collects fileName, fileUri, password, caList, keyInfo and error the same way. I could pass a flag, or add separate SignatureKep screens, but the model already tells the two cases apart, and copying the layouts would let them drift. KepSelectCAScreen gains a model parameter that defaults to KepModel.Login, so existing login call sites keep compiling.

The Signature branches are the open part. KepSignatureViewModel needs the Signature model passed in, so it comes from its assisted Factory and not from a plain hiltViewModel call. The comment should say so. The two other signature view models expose a lateinit signature that must be set before use. I still need to check how the destination gets hold of that factory and where the model is handed over, and finish that wiring. Until then a Signature destination is not usable, so the branch must not go to users half-built.

The error text changes too. signingErrorText joins the message and the cause's message and searches for "пароль", "password", "PIN" or "пін-код". It then picks SigningWrongKeyPassword or SigningInvalidKeyFile and turns that into a resource through ErrorFormatter. BaseViewModel now loads the key through a ReceiptFlowStep whose mapAuthError already turns the failure into the app's wording. The screen can show error.message as it is, with an empty string when the message is null, and signingErrorText can go. Keeping both would translate the error twice, or run the keyword search on text that is already translated. I should search the project for other callers of signingErrorText before deleting it. If the old imports for ErrorFormatter and the two code objects end up unused here, they should go as well.

There are edge cases. A Throwable with a null message now shows an empty red line and not a generic text, so mapAuthError has to always set a message. The error branch still comes before the null keyInfo check, so a failed load shows the error and not the spinner.

Tests should check that KepModel.Login still resolves MainKepViewModel, KepLoginSelectCAViewModel and the login KepInfo view model, and that the login flow still navigates from the form to KepSelectCA and then to KepInfo. Calling KepSelectCAScreen without an argument should behave as the login. On KepInfo, an error from the loader should appear with the same text the loader produced. Once the Signature branches are wired, a test should check that a signing run and a login run do not share view model state.